The buffer that acts as the player's load control learns of every track selection but keeps none of it, so other components cannot ask which video track selection is in effect. Whatever needs the current video selection, such as format or bitrate for buffering decisions or reporting, has no place to get it. The buffer should expose the video selection from the last track selection, or nothing when no video is selected.

Right now onTracksSelected in PlaybackBuffer only calls allocator.setTargetBufferSize(bufferSizeBytes). The renderers and trackSelections arrays are dropped, so the video choice is lost the moment the callback returns. Since the load control is already told about every selection, the simplest fix is to keep a nullable field there and add a getter. That avoids adding another listener on the track selector. The field is reset to null at the start of each call. That way, if a later selection has no video, for example audio-only content or a disabled video renderer, the getter does not hand back a stale selection.

I walk the renderers and pick the first one whose getTrackType() is C.TRACK_TYPE_VIDEO and whose selection is not null, then stop. The loop is bounded by both array lengths so a mismatch cannot index out of range. I also need to check that the Nullable annotation is imported in this file. Tests should cover a video renderer at a later index, null selections, no video renderer giving null, and a second call clearing an earlier value.